The LoganSquare mapper for used-car listing entries, `UsedVehicleListingResponseModel.Cars`, is written against types from a package called `c6`, and it calls parser and generator methods with single-letter names such as `e()`, `u()`, `v()`, `s()` and `o(...)`. These do not match the Jackson streaming API that LoganSquare mappers are normally written against. The file is hard to read, review or maintain. It should use the standard Jackson core parser, generator and token types under their usual names. Parsing and serialization should behave exactly as they do now, field for field.

Today the mapper reads a `Cars` object in a fixed way. If the parser has no current token, it advances once. If the current token is not `START_OBJECT`, it skips that value and returns null. Otherwise it loops until `END_OBJECT`: it reads a field name, moves onto the value, passes it to `parseField`, then skips any children that were not consumed. `parseField` matches each key exactly and calls the setter with a string, int, boolean or long read. The two nested fields, `emiwidget` and `offers`, are handed to their own mappers. `serialize` writes string and nested fields only when they are non-null. It always writes the int, boolean and long fields. It wraps the output in object braces only when `writeStartAndEnd` is true. All of this is expressed through `c6.JsonParser`, `c6.JsonGenerator` and `c6.JsonToken`, with method names that say nothing about what they do.

The need is readability and alignment with the API LoganSquare's `JsonMapper` is probably declared against, which is `com.fasterxml.jackson.core`. I can only reconstruct each single-letter call from how it is used. The parser calls are: `e()` for the current token, `u()` for the next token, `v()` for skip children, `d()` for the current field name, and `s()`, `n()`, `k()`, `p()` for the value as a string, int, boolean and long. On the generator side, `s()` and `f()` start and end the object, `u(name, String)` writes a string field, `o` and `p` write int and long number fields, `d` writes a boolean field, and `g` writes a bare field name. Every use in the file fits this mapping. I switch the three imports and rename each call to its Jackson equivalent, and I leave the control flow, key strings, setter calls and null checks as they are.

I considered leaving the `c6` types in place and adding a thin named wrapper around them. I decided against it. The wrapper would add a layer every mapper must go through, and it would still leave the signatures of `parse`, `parseField` and `serialize` tied to the unclear types. Changing the imports directly keeps the file in the shape other LoganSquare mappers take. It also keeps the overrides matching whatever `JsonMapper` declares, which I still need to confirm in the build.

The edge cases depend on choosing overloads that behave the same. `wowDealExpiry` is read with `getValueAsLong` and written with the long overload of `writeNumberField`. It must not narrow to int, or expiry timestamps beyond the int range would be truncated. The `getValueAs*` readers return their defaults on JSON null or on values they cannot convert: null for strings, 0 for numbers, false for booleans. That lenience matters for fields like `ip` or `ucid` if the server sends them as strings. A JSON null in place of `emiwidget` or `offers` still leads the nested mapper to return null, and that null is stored.

The same conversion has to be made in the sibling mappers in this package and in `booknow`. These include `UVCompareDetailResponse$Car` and `UCRVDPNetworkModel$Data`. `UCRVDPNetworkModel$CarDetails` imports `c6.d_2`, `c6.g_2` and `c6.j_2` instead, so its method signatures change too. Any remaining references to the `c6` package elsewhere in the project still need a look, so the old types can be dropped cleanly.

A test should round-trip a fully populated `Cars`, including both nested objects, and check that every field comes back equal. It should check that null string and nested fields are absent from the output, while numeric and boolean fields are always present. It should check that a JSON null at the top level parses to null, and that unknown keys holding nested objects or arrays are skipped without breaking later fields. Finally, it should check that a `wowDealExpiry` above the int range survives both directions.